Subclasses of BaseRecyclerActivity and BaseRecyclerFragment have to cast `binding` to the shared recycler layout binding, and sometimes `viewModel` to RecyclerViewModel, every time they reach the refresh layout, the recycler view or paging fields. These casts are noisy and repeated, and each one is a chance to pick the wrong type. Subclasses should be able to use `binding` and `viewModel` directly, with correct types.

In LiveListActivity, `binding` is cast to ActivityRecyclerBinding both in setData, to turn off load-more and refresh, and in getAdapter, to hand the recyclerview to LiveListAdapter. The other recycler screens do the same with ActivityRecyclerBinding or FragmentRecyclerBinding, and HomeListFragment also casts `viewModel` to reach mCurrentPage, mParams and PAGE_SIZE. The casts are needed because the base classes probably expose `binding` and `viewModel` under a generic or base type, even though every recycler screen uses the shared recycler layout. I plan to have BaseRecyclerActivity and BaseRecyclerFragment declare those fields with the concrete types, likely through generic type parameters or narrower declarations. I still need to check exactly how they are declared now.

After that, each subclass only drops its casts and the unused databinding import. Behaviour stays as it is: the same refreshLayout calls and the same adapter constructor arguments. Every other subclass of the two base classes has to compile against the new types, including any that might use a different layout binding. That should be checked before narrowing. A build of all modules is the main test. A quick run of LiveListActivity should confirm refresh and load-more are still disabled after setData.